The project cards in the project list show the wrong type label and date. The card reads its type from an old status enum and from field names that no longer match the project model, so every card shows "other" and no date. Cards should show the project's real type and its formatted project date, matching the project detail screen.

For the type label, the card calls ProjectStatus.valueOf(project.projectType) and falls back to OTHER on any exception. It then passes the result to ProjectFormKt.projectTypeLabel. For the date, it calls DateFormatter.format(project.date). The detail screen is moving to model.ProjectType and reading project.type. The card has to follow so both screens take the type from the same field and enum; ProjectFormKt.projectTypeLabel probably now expects a ProjectType, which would make the card's old argument wrong. The date field I want is project.projectDate, the same name the form uses. I keep the try/catch fallback rather than doing a null check, because valueOf throws both for a null name and for an unknown name, and OTHER covers both.

The existing fallbacks stay. A null image path still flows into the URL helper. If DateFormatter.format returns null or throws, dateText keeps its initial value. DateFormatter turns an ISO-8601 instant into a Persian yyyy/MM/dd date and returns null for other text. Tests should check three things: a known type name maps to its label; a null or unknown type maps to OTHER; and an ISO projectDate renders formatted while bad input keeps the default text.